The e-KYC selfie that goes out to the bank should keep the orientation the camera captured. An upright picture from the camera must stay upright in what is sent, and not arrive rotated or with its width and height swapped. A test should guard this.

EkycJobTest already checks the selfie sent in the request: its bytes must equal the single file under the app's SelfiePicture directory. That proves the stored file and the request payload are the same. It says nothing about orientation, so a selfie that gets rotated on its way to the request would still pass. Comparing bytes alone can't tell whether the picture is upright.

I'll decode the request's selfie bytes with BitmapFactory and assert the dimensions are 120 by 160, the camera's upright picture, in that width-then-height order. A swapped pair would show a rotation. I'll keep the byte comparison and add the dimension check next to it. Checking only width and height is enough to catch a quarter turn and keeps the test cheap. It won't catch a half turn or a mirror, but that is the failure that matters here. RegisterJobsTest gets the same check on the stored SelfiePicture file, so saving and sending are both pinned.